The null and uninitialized-property checks in the note action callbacks call a helper class, Y8.g, through unclear one-letter methods such as h and b. Nobody reading the code can tell what these calls do without tracing them. Other listeners and activities in the app use different helper classes for the same checks. The checks should go through the standard Kotlin runtime intrinsics under their descriptive names, the same way across the related classes. Then a missing categoriesAdapter, mDialog or notesViewModel reads clearly as an uninitialized-property failure, and a null window reads clearly as a failed not-null check.

Right now NoteActionCallbacks guards several late-initialized fields with calls like Y8.g.h("categoriesAdapter"), Y8.g.h("mDialog") and Y8.g.h("notesViewModel"), each followed by throw null. It also calls Y8.g.b(window) before setting the bottom sheet window's background. What g.h and g.b do is unclear from their names. From the call sites, h probably raises the uninitialized-property error for the named field, and b asserts that its argument is non-null. The throw null after each h call suggests the helper itself never returns normally. Still, a reader has to take that on trust.

The problem is about readability and consistency, not behaviour. LockNotesActionListener uses a runtime.Intrinsics class with the same one-letter methods. MainActivity uses app.checks.NullChecks. MainMenuClickListener uses Y8.g as well, and even has a comment mentioning Y8.g.h. I want every one of these to call kotlin.jvm.internal.Intrinsics directly. Its throwUninitializedPropertyAccessException and checkNotNull say exactly what happens. I could rename the existing Y8.g methods instead, but that would leave three parallel helpers. Pointing everything at the standard Kotlin runtime removes the indirection altogether. In this file that means importing kotlin.jvm.internal.Intrinsics and mapping h to throwUninitializedPropertyAccessException and b to checkNotNull. Other files also use Y8.g.d with a message like "putExtra(...)", which maps to checkNotNullExpressionValue, but this file has no such call.

The edge cases are the control-flow shapes. I keep the trailing throw null after each throwUninitializedPropertyAccessException call, so the compiler still sees that each branch ends. The property names passed as messages stay as they are, "categoriesAdapter", "mDialog" and "notesViewModel", so any error text stays recognisable. The mDialog sequence in the delete-dialog path keeps the same re-reads of notesFragment.mDialog and the same order of setCancelable, background color, setCanceledOnTouchOutside(false) and show. The checkNotNull on the window sits inside the getWindow() != null guard, so it should only ever fire if the window changes between the two reads. The other call sites also need a look: the remaining files, and whether Y8.g, runtime.Intrinsics and NullChecks can be deleted once nothing references them.

For tests, I would pin down two things. With notesViewModel unset, the update path should throw UninitializedPropertyAccessException and the message should mention notesViewModel. With everything initialised, the bottom sheet should get its transparent background, and the delete dialog should show as non-cancelable-on-outside-touch.